Several things on the home screen misbehave and nothing catches them. When the Flutter page stops listening to the native event stream, it sends no arguments, and the native side has to cope with that. Customer service from the side menu should open the dialer on 000-00000000 when the app has no phone permission, not fail. When the personal-verification and driver-verification reminders are open at once, the older reminder's button should close only that reminder and open personal verification. The home pager should keep its pages alive. The home tests should cover all four behaviours.

The home test already opens the Flutter page and listens on "com.nativeToFlutter". It checks that the user id, token, current city "北京市" and role "huozhu" arrive, and that the "yaoqing" call reaches the invite screen. It never ends the stream, though. The Dart side does end it, with no arguments. So I keep a handle on the EventChannel and call cancelBroadcastStream(null) before the "yaoqing" call. If the native stream handler probably reads or casts its cancel arguments, the test now fails on that. Keeping the "yaoqing" step after the cancel also shows that the page still works once the listener is gone.

Customer service is in the navigation menu as menu_kefu. Robolectric grants no runtime permissions by default, so firing the item through performIdentifierAction is the no-permission case. I want the next started activity to be ACTION_DIAL with data tel:000-00000000. I compare the action and the data string as one joined string, so a failure shows both at once. I don't test the granted path, where the app probably places the call directly. The bug is the path without permission.

The reminder flow matters most. After real(user), tapping main2_gomy leaves two reminders on screen, and both use a button with id driver_renzheng. The existing test only clicks the latest dialog, which is the driver one. I suspect the home screen keeps a single dialog reference that each new reminder overwrites. The older reminder's button would then dismiss the newer dialog, or go to the wrong screen. To catch that, the test walks ShadowDialog.getShownDialogs(), finds the dialog that is still showing and contains "您还未进行个人认证", and clicks its own button. The isShowing check matters, because getShownDialogs also returns dialogs that were already dismissed. I then require RenZhengActivity to be started, the personal reminder to be gone, and "您还未认证成为司机" to still be on screen. After that the old path continues unchanged. The latest dialog's button still leads to DriverInfoActivity, which shows the driver reminder was left intact and still works.

On the pager, the test already checks that home2_rl is visible and home_rl is gone after the one-second idle. I add a check that main2_vp has an offscreen page limit of 3. With the ViewPager default of 1, pages further away are destroyed and rebuilt, which probably refetches their data and loses their state when the user switches tabs. I pin the exact number rather than "greater than one", so that changing the page count forces someone to look at this again. I still need to confirm in the layout and activity that 3 covers every page the pager holds.

The new code needs imports for android.app.Dialog, androidx.viewpager.widget.ViewPager and RenZhengActivity. The helpers texts, dialogTexts, next and shadowOf already exist in this test. The app code that gets fixed is elsewhere: the Flutter stream handler, the menu_kefu handling with its permission fallback, how the home screen holds and dismisses its reminder dialogs, and the pager setup. I still need to check each of those.

Each check goes into the home flow that already reaches that state, rather than a new test. That keeps setup cost down, and it tests the behaviours in the order a user actually meets them.